The shop list adapter's search filter breaks the list. `copied` is just a cast of the same list as `mBooks`, so filtering changes the full item set, and the constructor crashes unless it gets an ArrayList. Filtering should work on a stable, separate set of all loaded items.

Right now `copied` is declared as `mBooks as ArrayList<BaseModel.Media>`. That is not a copy. It is the same list object cast to ArrayList, so it throws ClassCastException when the constructor receives any other List implementation. Because `filter()` reads from `copied`, any filter that rewrites `mBooks` is also rewriting the source it filters from. Narrowing a search and then widening it probably can't bring back the items that were dropped. The existing doc comment even warns about the cast.

I'll build `copied` as a fresh `ArrayList(mBooks)` so it is a separate list. Once the two lists are independent, every place that changes the data has to update both: `addBook`, `addBooks`, `updateBooks` (clear and refill), `deleteBooks` and `clear`. Otherwise `copied` goes stale and a later filter shows old or missing items. I still need to check how `filter()` writes back into `mBooks`, and whether anything else mutates `mBooks` directly. A test should pin down two things. Filtering, then clearing the query, restores every loaded item. Calling `updateBooks` after a filter replaces what the filter sees.